Two things are wrong on the summary pager. On the bills tab, the add button and pull-to-refresh seem to be wired to each other's actions: tapping add reloads the group, and pulling down to refresh opens the add-bill sheet. Separately, the horizontal pager does not render its pages reliably; handing each page to its content probably fails with a cast error. Each control on the bills tab should do what it says, and the pager's pages should show without errors, since this is the main summary view.

BudgetOverview takes its callbacks positionally in the pager's order. SummaryPagerContent passes SectionAction 24 (the group reload), then 25 (the add-bill sheet), then 26 and 28 among the value callbacks. Today the signature names the first slot onAddBill and the third onRefresh. So the header's add button gets the reload action and the ledger page's pull-to-refresh gets the add-bill sheet. Callers pass by position, so the fix is to swap the two parameter names: onRefresh first, onAddBill third. The body already uses them by name, so nothing else in it moves. I will also spell out in the doc comment which SectionAction feeds which slot, so the mapping can't slip again. I still need to check that no other caller passes these arguments in the old order.

In the pager wrapper, pageContent is converted with e0.a_2.toLib and then cast to (PagerScope, Int, Composer, Int) -> Unit. Kotlin's checked cast to a function type looks at the object's reported arity, and this lambda reports 2. So the cast is rejected even though the object has a working four-argument invoke. I could suppress the check some other way, but the cleaner route is to cast to androidx.compose.runtime.internal.ComposableLambda. That type declares the four-argument invoke, so I can call page.invoke(this, index, currentComposer, 0) directly, with no arity check and no unchecked-cast suppression.

A test should pin down both fixes. In BudgetOverview, tapping add must open the add-bill sheet and pulling to refresh must trigger the reload. The pager should render every page, and swiping between pages should not throw.